The countdown tick handler in WarZoneIV copies millisUntilFinished into a throwaway local called millis before formatting the remaining time. The alias adds nothing and makes readers wonder whether the value is changed along the way. It should format directly from the callback argument, and the "00:03:05"-style output must stay exactly as it is.

Right now the tick callback assigns millisUntilFinished to a local long millis. It then builds the hours, minutes and seconds fields from it with TimeUnit conversions, subtracting the larger units so each field holds only its remainder. millis is never modified, so it is a pure alias. The same cleanup is going into the quiz activity, where lvls and cA only mirror level and correctAnswer. I'd rather drop the alias than rename the parameter to something shorter, because the callback signature's name is clearer than millis.

The change is mechanical: every use of millis becomes millisUntilFinished, and the format string, the println and the tm.setText call with its padding spaces stay the same. There are no new edge cases, since the values are identical. A test is worth having: it should pin the output for the documented example, 185000 ms giving "00:03:05". It should also cover a value above one hour, so the minute field is checked to wrap at 60 and not carry the total minutes.